When a purchase is confirmed in the limits screen, the app writes the entire UniversalDirect server response to the device log under the "NORLEVIK" tag. That response probably carries customer data that should not end up in logcat. The log should only note that the confirmation response arrived, without its contents.

Right now the code builds the UniversalDirect request from the device ID, the logged-in card number from LoginActivity.getFinalCartaoLogado() and the idsop value. It sends the request through postJSONNoCache, then passes the raw bodyUniversalDirect string straight to Log.i before parsing it with XmlPullParser. Because the full body goes to the log, anything the server returns becomes readable to anyone who can see the logs, and that probably includes personal or account details.

I'll keep the log call and the "NORLEVIK" tag so existing log filtering still catches the event, but change the message to a fixed, Portuguese note that the purchase-confirmation response was received. I'm not dropping the line, because a marker that the call came back is still useful when debugging. I'm not logging a length or trimmed excerpt either, since even a fragment could leak data. The parsing that follows keeps reading bodyUniversalDirect unchanged. Other places that log response bodies under this tag still need a look. A test should confirm the logged message contains none of the response body.